The crop protection handler has small bits of redundant local state. Both the break path and the sweet-berry harvest path copy `data.seedItem` into a throwaway local before the seed check, and `replantState` threads the state through an extra variable that it reassigns. The code should be easier to read, and the same cleanup should apply to the parallel handler so the two stay in step. Behavior must not change.

Today the break handler and the berry-bush right-click handler each declare `Item seedItem = data.seedItem` only to pass it once into `hasAndConsumeSeed(player, data.block, seedItem)`. `replantState` copies `state` into `newState`, conditionally reassigns it with age 0, then returns it. None of these locals carry meaning beyond their source expression, so I'll pass `data.seedItem` directly and have `replantState` return early: `state.setValue(ageProperty, 0)` when the age property exists, otherwise `state` unchanged. The creative short-circuit stays as it is: `hasAndConsumeSeed` still isn't called for creative players, so no seed is consumed.

The other handler has the same three spots under different method names (`m_7500_`, `m_61138_`, `m_61124_`). It gets the identical edit so the two copies don't drift. I could have taken this further, for example by moving the creative-or-consume check into a helper. But I'm keeping it to local cleanup so that evaluation order and side effects stay obviously the same. For tests, I want to cover three things. First, replanting keeps non-age properties such as cocoa facing and resets age to 0. Second, states without the age property come back untouched. Third, creative players still keep their seeds.